The after-sale apply screen still depends on the old helper packages: a homegrown message bus, the old activity stack and title bar packages, and the old navigator utility. The rest of the app is moving to the shared app-level activity stack and title bar, to greenrobot EventBus for app-wide events, and to the renamed page navigator. This screen has to follow, or it won't compile once the old pieces go. Its behaviour must not change. The header still follows the chosen apply type. A successful submission still opens the after-sale schedule, closes the select page and tells the order details page to refresh.

Right now this activity imports MessageBus from the bus package, ActivityStack from stack and TitleBar from titlebar. It navigates through ActivityNavigator. It sets the header with presenter.setTitleText in three places: the cause dialog's confirm handler, the title check in the apply-type setup, and attachPopup. On a successful submission it dismisses the progress dialog and shows the "申请成功" warning. It then opens the after-sale schedule for orderId, finishes OrderAfterSaleSelectActivity, sends "order_details_refresh" on the message bus and finishes.

Other screens are already moving to org.greenrobot.eventbus.EventBus, app.activity.ActivityStack, app.titlebar.TitleBar and com.privoro.seaeyes.utils.PageNavigator. I can see the same swap in the WeChat pay entry activities and in RegisterActivity, and the old packages are going away. This file has to move with them. The new TitleBar names its header setter setTitle and not setTitleText, so all five header calls need renaming. EventBus publishes with post and not send, so the refresh broadcast changes verb too. The payload stays the plain string "order_details_refresh", which matches how the other migrated screens post string events.

For navigation, PageNavigator keeps openMallAfterSaleSchedule with the same (context, orderId) shape, so that call only needs its receiver renamed. Some other screens need method-name changes as well, for example the mall order detail and certificate openers, but this one doesn't. ActivityStack.getInstance().finishActivity looks the same in the new package, so I'd keep that call as it is. I should still confirm that the new class has the same signature.

The title logic itself stays the same. When the selected type equals mall_sb_149, the header is mall_sb_153. Otherwise it is mall_sb_154, and attachPopup defaults it to mall_sb_154. One edge case matters. Subscribers of "order_details_refresh", probably the order detail screen, must now register with EventBus and handle a String event. If any of them still listen on the old bus, the refresh after applying will silently stop. I need to check every receiver of that string across the project, along with any other callers of setTitleText or ActivityNavigator that the wider migration hasn't reached yet.

A test should pin down three things. The header text after attachPopup should be mall_sb_154. After choosing the mall_sb_149 type it should be mall_sb_153, and after choosing any other type it should be mall_sb_154. On a successful submit, exactly one "order_details_refresh" String event should reach an EventBus subscriber, the select activity should be finished, and the schedule page should open with the same orderId.